Several task services and dialogs import classes under private aliases, so the code never uses the classes' real names. Examples are EventBus read as EventDispatcher, TemplateTask as WorkTask, app.files.NetworkUtils as FileCacheUtil, TrackingEvent as StatEvent, and ArtFontTaskEvent as TaskUpdateEvent. A search for the real class name misses these files. Some aliases are misleading: FileCacheUtil only checks whether the network is available. Sibling services also disagree on how they name the same types. Every file should refer to these classes by their real names, with behaviour unchanged, so the code is easier to read, search and maintain.

Today WorkTaskService imports org.greenrobot.eventbus.EventBus as EventDispatcher, com.mobile.kadian.service.TemplateTask as WorkTask, app.files.NetworkUtils as FileCacheUtil and app.files.TrackingEvent as StatEvent. Every use in the file goes through those local names. These include the PREPARED, CANCEL, TASK_COMPLETED, progress and error posts of TaskEvent2. They also include the companion's currentTask field and its task getter, the all_complete, fb_complete and fi_compelte_2 analytics calls, and the network check at the top of errorMessage. The same habit shows up elsewhere. CustomWorkTaskService also calls TemplateTask WorkTask. ArtFontTaskService calls ArtFontTaskEvent TaskUpdateEvent. AiAvatarTaskService renames AiAvatarTask and AiAvatarTaskEvent. The two VIP dialogs rename EventBus.

The cost is navigation and trust. Someone grepping for "EventBus.getDefault().post" or "TemplateTask(" to find every producer of task events gets an incomplete picture. FileCacheUtil suggests a file-cache helper, but all it does here is answer isNetworkAvailable. WorkTask reads like a separate type when it is exactly TemplateTask. StatEvent sits next to EventType and AfEvent, which are distinct classes, so readers have to work out which "event" enum is which.

The fix is to drop each alias, import the class plainly, and rename every reference in the same files. A Kotlin import alias is purely a compile-time name. The field type of currentTask, the getter's return type and the posted objects are the same classes either way, so Java or Kotlin callers of WorkTaskService.currentTask and task see no difference in signature or behaviour. I could instead pick one alias convention and apply it everywhere. That still leaves the real names unsearchable and AiAvatarTaskService already posts through plain EventBus, so plain names are the consistent choice. I leave ArtFontTaskService's fully qualified org.greenrobot.eventbus.EventBus calls alone. They already use the real name, and tidying them is a separate concern.

The main risk is a name collision that the alias may have been hiding. Before removing each one, I need to confirm the file has no other import, nested class or top-level declaration called EventBus, TemplateTask, NetworkUtils or TrackingEvent. That includes some other NetworkUtils utility, which is common in Android projects. If one exists, the plain import either fails to compile or silently binds to the wrong class, and the network check in errorMessage is the spot where that would matter most. Local names need a look too. In onStartCommand the constructor call takes a local named task. A local of that name does not shadow a type name in Kotlin, but I should confirm that TemplateTask(task) still resolves to the constructor. The comments around these calls describe ordering, such as PREPARED being posted before any compression or network work. They stay valid because the order of statements does not change.

Beyond this file, the other services and dialogs with the same aliases get the same treatment, so the convention is uniform. Any remaining "import ... as" in the project deserves a quick look. Subscribers registered with @Subscribe on TaskEvent2, ArtFontTaskEvent or AiAvatarTaskEvent need no change, since the event classes are the same.

The compiler is the real test here. A clean build proves that every reference resolves, but not that it resolves to the intended class rather than a same-named one. Behaviour worth pinning with an existing or quick test: a prepared-then-cancelled task still posts TaskEvent2 with CANCEL after clearing currentTask. errorMessage still returns the aiface_network_error string when NetworkUtils reports no network. The companion task getter still returns the same instance as currentTask.